In the delivery login screen, the request object built in `requestDeliverLogin` is named `requestUnconfirmedOrderInfo`. That name looks copied from order-related code and misleads anyone reading the login flow. The variable should have a name that matches what it does, with no change in behaviour.

Right now `requestDeliverLogin` builds a `JsonObjectRequest` that POSTs to `Deliver.getUrlLogin(username)` with a JSON body holding the password. It then hands that request to `CommunicationOut.postForJSONObject`. The local variable holding it is called `requestUnconfirmedOrderInfo`, which has nothing to do with logging in. It was probably copied over from an order-fetching screen. Anyone tracing the login flow could think this method fetches order data.

The fix is to rename the local to `requestDeliverLogin`, the same as its enclosing method. The variable is only used where it is declared and where it is posted, so both spots must change together or the code won't compile. I'll keep the URL, body, listeners and posting call as they are. Nothing else in the project refers to this local, so there is nothing more to update. Since behaviour does not change, no new test is needed. A quick check that the login request still goes out and its response is handled as before is enough.